The static binding adapter on DialGaugeView that updates the gauge for the "value" attribute is named setValueh. The trailing "h" is unclear and looks like a typo. It should have a plain, readable name, so the gauge API reads cleanly and callers are not confused.

DialGaugeView exposes a static method annotated @BindingAdapter({"value"}). It takes a View and a Float, returns early if the view is not a DialGaugeView, and otherwise applies the value. Its Java name is setValueh, which is odd. The binding implementations call it directly by that name. In this class the upload value goes to invoiceOverviewFragmentChart and the download value goes to dialGauge. The speedmeter and speedtest-measuring binding classes also call it with their current value. I rename the method to setValue and keep its signature and the "value" attribute unchanged, so layout XML needs no edits.

Since the binding classes call the method by name, every call site must change with it: the two calls here and the one call in each of the other two bindings. The dirty-flag conditions and the null handling stay as they are. The null handling matters because the download value can be null when it is absent. A test should check that binding a value, including null, still reaches the gauge through setValue. The build must also compile with no remaining references to setValueh, which is probably worth a project-wide search.